RemittanceTransactionFactory and the other injection factories type their SynchronizedPrefs and JsonAdapter dependencies with a project-local provider type. That type doesn't match the standard javax.inject.Provider the rest of the injection setup uses. The factories should take standard providers so they wire up consistently across the graph.

Right now RemittanceTransactionFactory keeps a RemittanceModule plus two providers: requestProvider for SynchronizedPrefs and responseProvider for JsonAdapter<RemittanceTransaction>. Both are typed as Provider2, and the constructor takes them in that form. Several sibling factories, such as PurposeDataFactory and SmartTopupSofListProvider, already import javax.inject.Provider yet still declare Provider2 for these fields. What exactly Provider2 is remains unclear. In any case it forces callers to hand over something other than the standard provider type. I'm replacing it with javax.inject.Provider rather than adapting or wrapping at call sites, because the fix belongs at the declaration and the other types in the graph probably already speak javax.inject.Provider.

In this file the work is the import plus retyping the two fields and the two constructor parameters. The module field and the assignment order stay the same. The same retyping applies to the contacts-inquiry, inhouse-execution, MTR, inbox, topup and topup-loan factories. Whoever constructs these factories still needs a look to confirm they pass javax.inject.Provider instances. Any remaining Provider2 references, including its own definition, also need checking to see whether it can go. A test should build the factory with javax.inject.Provider stubs and check that the built object comes from the module using those two inputs.